In the travel discount filter screen, tapping a departure city's name does not reliably select that city. A tap on the city name should pick it as the departure city and narrow the destination counts to places reachable from there. For example, 国内 should show 2 for 上海, not 3. The test should cover this.

The legacy product test opens the discount filter by tapping 旅游筛选 and waits for DiscountFilterActivity to show 新加坡. It checks that the old labels are absent, then taps 重置 and reads the destination value view. Nothing checks that choosing a departure city changes what the destinations show. The likely gap is that a tap landing on the city name text reaches a child view and not the row that handles selection, so the city is never picked. Whether the fix goes in the list's click handling or in the layout still needs a look.

I'll add a step before the reset. It taps 上海, then waits until the discount_startcity_count_tv next to the 国内 label reads "2". It finds that view through the label's parent, because the count's id is probably shared across rows and a plain id lookup could hit the wrong one. Waiting for the value, not checking it once, copes with the async refresh. The step has to come before 重置 so the reset path stays exercised afterwards.